Click handlers across the app are still written as anonymous View.OnClickListener classes. For a one- or two-statement callback, each one takes several lines of boilerplate. This is true of the ad screen's handler that jumps to IndexActivity. Convert these to Java 8 lambdas so the code is shorter and easier to read, with no change in behaviour.

In AdActivity, toIndex is an anonymous View.OnClickListener. Its onClick starts IndexActivity and then calls finish(). The same listener is set on the ad image and on the skip button. View.OnClickListener has a single abstract method, so a lambda `v -> { ... }` can replace it directly. The AdActivity.this reference in the Intent still resolves correctly inside a lambda, so I keep it. Both views keep sharing one listener, and the order of startActivity then finish() stays the same.

The same pattern runs through many other classes. In some of them, the View import is no longer needed once the listeners are lambdas, and I drop it where nothing else uses it. In AdActivity, View is still named in the variable's type, so its import probably stays. The project's build needs Java 8 source compatibility for lambdas; I still need to check that. There is no behaviour to test beyond confirming that both the image and the skip button still navigate to IndexActivity and close the ad screen.